In the web question view, any link whose URL contains a semicolon is treated as an in-app resource link. Ordinary web URLs can contain semicolons, so they get parsed as resources and misopened instead of going to the system browser. Only genuine packed resource links should open in-app.

Right now the link handler in WebQuestionFragment checks only url.contains(";") before building a ReviewResourceItemBean and splitting the URL into path, URL-encoded name and size. A normal web address with a semicolon in its path or query takes that branch too. It then gets parsed as a resource, which misopens it, and it can probably fail outright when fewer than three parts come out of the split. The cause is that the check is far looser than the documented format.

I'll tighten the condition to match the format. The split must give at least three parts, and the third part must be all digits, since it is the size in bytes. Anything else falls through to the system browser. I'm keeping the check inline next to the existing split rather than adding a helper. One detail: split(";") drops trailing empty strings, so a link with trailing semicolons after an all-digit third part will still qualify. Tests should cover a well-formed "path;name;123" link opening in-app, a URL with a semicolon whose third part isn't numeric going to the browser, and a URL with only two parts going to the browser.